The QR code scan screen for Octopus linking still handles its request result through the older resource type. Other code has probably moved to the newer result type, so this screen is out of step with it. It should switch over and keep its current behaviour: on success it opens the success screen, and on error it shows the error dialog and lets the user scan again.

In LSScanQrCodeActivity, requestHandler.observe delivers a BaseResource, and the lambda branches on BaseResource.Status SUCCESS and ERROR. On SUCCESS it dismisses the loading indicator, starts LSOctopusSuccessActivity and finishes. On ERROR it dismisses loading and calls ApiErrorDialogs.showErrorOnDismiss, whose dismiss callback resets scanInProgress. I want this screen on Resource2. The handler appears to expose observeResult with a type parameter, so I call requestHandler.<Resource2>observeResult with an explicit type witness. That way the lambda's response is a Resource2 without casting inside it. I swap the import and use Resource2.Status for both comparisons.

The branching logic stays the same. Any status other than SUCCESS or ERROR, probably a loading state, still does nothing here. I still need to confirm two things in the rest of the project: that Resource2.Status has SUCCESS and ERROR constants, and that ApiErrorDialogs.showErrorOnDismiss accepts a Resource2. A test should check that a success result opens the success activity and finishes this one, and that an error result shows the dialog and sets scanInProgress back to false when the dialog is dismissed.